The web view class for the in-app browser is hard to read because of poorly chosen and misspelled names. The pull-up check uses an unclear local name for what is really the largest vertical scroll offset. The list of JavaScript interfaces to strip is named as if it held versions. The prompt callback has placeholder parameter names. The public message listener field has a triple "s" typo. I want these names fixed so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the project.

In isReadyForPullUp, the local lfv is the floor of getContentHeight() times getScale(), minus getHeight(). That is the largest vertical offset the view can scroll to. The method reports ready when the current offset is at or past that value and lastScrollY was below lastScrollRange. It then stores both values for the next call. I am renaming lfv to maxScrollY and leaving the comparison and assignments exactly as they are. In the block that runs between HONEYCOMB and before JELLY_BEAN_MR1, strVersions holds interface names passed to removeJavascriptInterface through reflection, not versions, so it becomes interfaceNames and its loop variable becomes name. The strings themselves and the reflected method name "removeJavascriptInterface" stay untouched, since they are looked up by name at runtime. The prompt override's arg0 and arg1 become message and defaultValue. It still returns null.

mMesssageListener needs the most care because it is public. execScript's async branch passes it to MessageHandler.sendMessage, and I update that call. Other code in the project may reference the field directly, and I still need to search for that. Any reflective or string-based access to the field by name also needs a look, because a compiler would not catch those. I considered keeping the misspelled field as an alias, but a duplicate public listener would be confusing. A straight rename with all callers updated is cleaner.

I am deliberately not restructuring anything, such as pulling the scroll math into a helper. Keeping each edit a pure rename keeps the wider sweep easy to review. The project should build with no remaining references to the old names. A test worth pinning is isReadyForPullUp. It should return true only on the call where the offset reaches the maximum after a previous offset below the previous range. It should return false on the call after that.